The static flag that marks an interstitial ad shown after the player dies is spelled `adafeterdeath`, unlike its siblings `adafterlevelcomplete` and `adatstart`. The misspelling makes the flag hard to find and easy to mistype. Give it the correct spelling everywhere without changing behaviour.

In StickmanfighterActivity, `adafeterdeath` is a static boolean beside `adafterlevelcomplete` and `adatstart`. `wheretogoafterad()` reads it after an ad: if set, gamestate becomes 2. The method then clears all three flags. Only the name is wrong, and the typo stands out against its siblings. Someone searching for "afterdeath" won't find it, and someone who writes the expected spelling gets a compile error. I'm renaming it to `adafterdeath`. I'm not restructuring these flags into an enum, because this is a naming fix and the ordering of checks in `wheretogoafterad()` should stay as it is.

Because the field is static and package-visible, code that sets it before showing the death ad probably refers to it as `StickmanfighterActivity.adafeterdeath`. That code, likely in the game-over path or the renderer, also needs the new name. A project-wide search for the old spelling should come back empty. The compiler will catch any reference I miss, so this mainly needs a clean build. A quick manual check that the ad after death still returns to gamestate 2 would confirm nothing moved.